The "My" tab fragment no longer builds against the reworked shared pieces. The base view-binding fragment, the pager adapter, the join-room view model and the ad-banner helper now expose different entry points. The fragment also launches its screens (profile material, store management, wallet, feedback, account binding, real-name, settings) by naming concrete activity classes, which ties it to those classes. I want the fragment to compile again and to open each of those screens through the app's router, the way the home tab already does. The visible behaviour of every entry should stay as users know it.

Right now `MyFragment` supplies its binding by overriding a `bindingInflater` property with a getter. It fills `MyProfileAdapter` through `setData(...)` and sets `joinRoomViewModel.roomId` directly. It calls the banner helper as an extension, `it.adBannerHandler()`. Its click handlers build `Intent`s to `MyZiliaoActivity`, `ShopManageActivity`, `DMWalletActivity`/`WalletActivity`, `QuestionActivity`, `MyBindActivity`, `AuthRealNameActivity` and `AppSettingActivity`. The shared types around it have moved on. Other screens such as `DMApplySuccessActivity` and the new `HomeFragment` now override `getBindingInflater()` as a function. `HomeFragment` assigns `adapter.data`, and `LocalHotActivity` calls `adBannerHandler(bean)` as a plain function. So this fragment is simply out of step, and it won't compile until it follows the same shape.

The fixes that track the shared API are mechanical. I turn the binding property into an override of `getBindingInflater()` that returns the same inflate lambda. Clearing the adapter becomes `adapter?.data = null`, and filling it becomes `adapter?.data = fragmentList`. The room id goes through `setRoomId(...)`, still with the `?: ""` fallback, so a `/main/joinRoom` link with no `roomId` parameter keeps storing an empty string. The banner's else branch calls `adBannerHandler(it)`. None of this should change behaviour. It only matches whatever the base classes and helpers now declare.

For navigation I could keep the `Intent`s and fix up the imports. That keeps the hard dependency on activity classes, though, and `HomeFragment` and `LocalHotActivity` already navigate with `ARouter.getInstance().build(path).navigation()`. Routing by path removes all eight activity imports and lets those screens live wherever the router can find them. So each handler becomes a router call. Store management goes to "/shop/shopmanager", feedback to "/main/feedback", binding to "/main/thirdPartyBindPlatform", real-name to "/main/realNameInfo" and settings to "/main/setting". The profile-material entry goes to "/shop/beibenlist" with the boolean extra `beiben` set to true.

There are things I need to check rather than assume. Every path has to match a registered `@Route` somewhere in the project. A typo there fails quietly at runtime, not at compile time. The wallet handler keeps its `UserInfo.isDM` branch, but both arms resolve to "/main/myWallet". The comment above it says DMs get a separate DM wallet, so I still need to confirm whether a distinct DM wallet route exists. If it does, the DM arm should use it. The beibenlist destination for the material entry also needs a look, to confirm it reads the `beiben` flag and really is the screen this entry should open.

`Intent` and `Uri` are still used elsewhere in this file: `Uri.parse` for the banner, and probably `Intent` for other entries like `lxkf`. So I only drop the activity imports, and I make sure `ARouter` is imported. The tab rebuild logic keeps its order. It clears the lists and the adapter, notifies, rebuilds for DM or regular users, then removes the old tabs and detaches the previous mediator. The only change there is the adapter's data accessor.

A test should tap each entry and assert that the router receives the expected path, including the `beiben=true` extra for the material entry. It should cover the wallet entry for both DM and non-DM users. It should feed a banner with skipType 1 and a joinRoom URL that has no `roomId`, and check that the view model gets an empty string. Any other banner should reach `adBannerHandler`. It should also trigger the profile-tab rebuild twice and confirm the tab count doesn't stack.